The strip chart code is harder to read than it needs to be. The background colour is written as a bare integer, -16777216, and only a comment says it means black. One variable is misspelled `frstMinute`. Height arithmetic carries a redundant `(float)` cast. In the subclasses, the Y-label override uses parameter names such as `topThreeMinutesLine` and `topx`/`topy` that don't say what the values are. The request is a readability cleanup of these spots with no visible change to what the charts draw, so the code is easier to maintain.

The chart view fills its background with `canvas.drawColor(-16777216)` and has a comment saying this is black. That integer is the ARGB value of opaque black. Replacing it with `Color.BLACK` says the same thing without needing the comment, and the only cost is a new import of `android.graphics.Color`. In two places, `bottomLine` is computed as `(float) getMeasuredHeight() - topLine`. `topLine` is already a float, so the int from `getMeasuredHeight()` is promoted anyway. Dropping the cast gives the same value. The wave-drawing loop has `frstMinute` next to `lastMinute`. Renaming it to `firstMinute` makes the pair read naturally. The `subMap` bounds stay the same: it includes the start key and excludes the end key.

The Y-label overrides in the subclasses, such as `FetalHeartRateView` and `UAView`, name their parameters `topThreeMinutesLine`, `bottomThreeMinutesLine`, `topx` and `topy`. The main view calls these values `topLine` and `bottomLine`, and `left` and `right` are horizontal bounds, so I'm renaming the parameters to `topLine`, `bottomLine`, `left` and `right` to match. `FetalHeartRateView` also passes the literal `"FHR "` where `UAView` passes `preLabel`. I'll pass `preLabel` there too. First I need to check that `preLabel` holds `"FHR "` for that view, or the label text would change. Other subclasses that override the same method probably need the same rename, and I should look at them.

None of this should change behaviour. A useful test would be a screenshot or pixel comparison of each chart before and after. It should confirm a black background, identical grid and label placement, and waves still clipped to one minute either side of the visible range.